The quotation adapters and views cast their Context to a class named `g` from package `a.a.a`, and they use animator types `an` and `a_2` with methods named `a(...)`. These names are unclear and make the code hard to read and maintain. The code should refer to the real fragmentation activity type and the real animation types, with their readable method names, while behaving exactly as it does now.

In QuoAddListAdapter the edit click shows a QuoEditFragment through `((g)mContext).getSupportFragmentManager()`, and confirmDelete shows a DeleteConfirmDialog through `((g) mContext).getFragmentManager()`. It is unclear what `g` is supposed to mean. The sibling adapters and QuoAddItemView make the same cast, and they also call `startForResult`, so `g` is probably the fragmentation library's SupportActivity. I'll import `me.yokeyword.fragmentation.SupportActivity` and cast to that. I'll keep the cast itself rather than widening the constructor's parameter type, because callers pass a plain Context. The support and the platform fragment-manager calls stay exactly as they are.

The other files get the same treatment, and they also need `an`/`a_2` replaced by nineoldandroids' ValueAnimator/Animator, with `a(listener)` becoming addListener and `a()` becoming start. That only works if ViewAnimations.animateHeight returns ValueAnimator and SimpleAnimatorListener takes Animator, so I still need to check both.

This adds no new guard. A Context that is not a SupportActivity still throws ClassCastException, same as today. To test it, open the edit dialog and the delete dialog from an activity that extends SupportActivity. Both should appear, and confirming a delete should remove the row.